The small wrapper around SharedPreferences that every profile and consent lookup goes through currently has a one-letter class name, `e`, and a one-letter accessor, `b()`. At each call site, such as deciding whether multi-profile mode is on from the ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" store, a reader has to open the class to learn what it is. Give the class and its accessor descriptive names, and use those names consistently across the Java and Kotlin callers. Nothing about which stores are opened, in what mode, or what is read from them should change.

In class `r`, the profile resolution code builds the same wrapper four times. Each time it picks ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", opens it with Context.MODE_PRIVATE, calls `b()` to get the SharedPreferences, and passes the result to `LayoutHelpers.readBooleanPreference` with a false default for "OT_ENABLE_MULTI_PROFILE". If that flag is set, it reads "OT_ACTIVE_PROFILE_ID" and moves on to a profile-specific store. The logic is easy to follow. The names `e` and `b()` are not: they say nothing about the object being a store tied to a file name and mode, or about `b()` simply returning the underlying preferences.

The fix I want is a plain rename. The class becomes `PreferenceStore` and the accessor becomes `getPreferences()`, with constructor arguments and return type unchanged. Both constructor shapes stay: the three-argument one used here and in `d`, `a_2` and `b_2`, and the two-argument one that class `f` uses for its fields `a` and `b`. In Kotlin, `getPreferences()` could also be read as a property, but the callers already call it as a method, so I keep it a method and only change the name.

I considered leaving `e` in place with a delegating subclass or alias, or keeping `b()` as a deprecated forwarder. Either would let me change files one at a time, but both leave two names for one thing, and that ambiguity is exactly what this work removes. The wrapper is internal to the headless Preferences package, so the better choice is to update every caller at once. I also noticed that the repeated ternary could go into one helper. Inside the `useCmpPreferences` and `useCmpPreferencesAgain` blocks, the condition repeats the block's own guard, so its else arm never runs. Folding that in would mix a behavior-neutral rename with a logic refactor, so I leave the structure as it is and only swap names.

Beyond this file, the rename reaches `d.isMultiProfileEnabled`, several branches in `a_2`, the checks in `b_2`, and class `f`. In `f`, the fields' declared type moves from `e` to the new name. One call site there uses the short unqualified form, `e(activity, ...)`. I need to make sure its import is updated and that nothing now resolves to `f`'s own member function `e()`. The `c` class built from `f.a` takes the wrapper as an argument, so its signature probably needs the new type too. Files I have not opened yet may also construct or subclass the wrapper, for example `MultiProfilePreferences` or `ProfilePreferences`. I still need to look at those, and search for every remaining `Preferences.e(` and `.b()` on that type.

There are two edge cases. First, the rename must not change any file names, so ".OT_CMP_DEFAULT_USER" keeps its leading dot and "OTT_DEFAULT_USER" stays as written. Second, the `j.a` switch must still pick the same store in each place. Anything reflective or serialized that refers to the class by name would break silently, so that is worth a quick search as well.

Tests should confirm that behavior is unchanged. With `j.a` true and false, and with "OT_ENABLE_MULTI_PROFILE" present, absent or false in the matching default store, the multi-profile check in `r` and `d` should return what it returned before. It should also read the active profile id from the same preferences. A test on `f.d` should show that "OT_IS_LIMIT_AD_TRACKING_ENABLED" is still written to and read from the "OTT_DEFAULT_USER" store. Finally, a full compile of both the Java and Kotlin sources will catch any caller I missed.